The call-scheduling screen's presenter does not fit the Java code around it. Java collaborators need to read its context, view and selected menu id directly as fields. Its check for an already scheduled call should use the same call-type enum that the scheduling path uses to write the call.

CallCreator takes its context, view and menuId as plain Kotlin vals, so Java sees only generated getters. The Java classes that work with these presenters read collaborators as public fields, as ChooseLanguageCallback does with owner.view. Marking those three with @JvmField lets Java read them the same way. I could switch every Java caller to the getters instead, but field access is the pattern already in use. The other constructor properties keep their getters. @JvmField is allowed here because none of these properties is private or an override.

start() reads the stored call and, if its type decodes to Scheduled, calls view.finish(). It decodes with CallType2. ScheduleCallAction writes the type as CallType.Scheduled.apiValue, so the read should go through CallType.fromValue. I still need to check that CallType has a fromValue that returns null for unknown values.

A test should confirm that a stored scheduled call finishes the view, and that a missing call, another type or an unknown value does not.